The extension handler contract, its dispatcher and the tests type the div parameter as `l8.l1_2`. That name says nothing about what the value is. Integrators who write handlers need the parameter to be a readable, named div base type, and the lifecycle behaviour must not change.

Right now `ExtensionHandler` takes an `l1_2` in `beforeBindView`, `bindView`, `matches`, `preprocess` and `unbindView`. `ExtensionDispatcher` threads the same type through its dispatch methods and `hasExtensions`, which reads `div.g()` for the extension list. What `l1_2` stands for is unclear from the name, and anyone implementing a handler is forced to import it. I'm switching the parameter to `com.yandex.div2.DivBase` everywhere. I'm not adding an adapter or a second overload, because keeping two signatures would split the contract. The default no-op bodies for `beforeBindView` and `preprocess` stay. The `f_2` resolver type isn't part of this change.

Every implementer, caller and the dispatcher's signatures have to move to the new type together. Other call sites probably exist and still need a look. The tests build divs as lambdas, so `DivBase` has to remain a single-method interface returning the extensions list. The tests should keep pinning down two things: only matching handlers receive each step, and divs whose extensions are null or empty, or a dispatcher with no handlers, are skipped without calling `matches`.